The settings panel code keeps its own private copy of the remembered-state helper. That helper is line-for-line the same as the one in AquariumScreens. The code that shows a status message also repeats, in two places, the long text-drawing call that AquariumScreens already wraps. Two copies of the same composer bookkeeping can drift apart, and the long argument list is hard to read and easy to get wrong. The panels should use the one shared implementation for remembered state and for plain text. What the user sees must not change: settings, backup export and import, and the ad-section messages should look and work exactly as before.

PanelContent has a private static state(key, initial, composer). It opens a group with composer.T(key), reads the slot with J(), and if the slot holds the empty marker V.l_2.a it creates a mutable state through V.d_2.K(initial, V.S_2.q) and stores it with d0. It then closes the group with p(false) and returns the result as V.Y_2. AquariumScreens has a private method with the same name, signature and body. Its doc comment says "remembered text state", but it is used generically. BackupPanel and the panel that hosts the ad section each show their message with a direct S.z3_2.b call that takes about twenty default arguments and the mask 131070. AquariumScreens.text already makes exactly that call.

The cleanest fix is to keep a single copy of each helper in AquariumScreens. I'll widen state and text there from private to package-private and fix the doc comment to read "A remembered state…". Then PanelContent calls AquariumScreens.state and AquariumScreens.text, and its own state method is deleted. I could move both helpers into a new shared utility class instead. But AquariumScreens already owns them, and these two classes seem to sit in the same package, since PanelContent already refers to AquariumStore without an import. Package-private access is therefore enough, and no public API grows. I'm not moving text into PanelContent, because the screens code depends on it too.

The group keys have to stay exactly the same: -801 and -802 in BackupPanel, -803 for the message, and -804 to -807 for the SaveTaskAction states. Every call passes the same key, initial value and composer, in the same order, so the slot table layout does not change and remembered values survive recomposition as before. The initial values do not change either: Boolean.FALSE for -804 and null for the rest. The shared text helper passes the same arguments to S.z3_2.b, so the message renders exactly as it did.

The existing Robolectric test for backup export and import covers these code paths. It checks that "Backup saved." appears and that the restore prompt can be tapped. That test should keep passing without changes, which pins down that message state and text rendering still behave the same. The test file's repeated add-aquarium steps can also be folded into a small addAquarium helper while I'm there. That also drops the now-unused root local from the backup test.